In MainActivity, the two loops that read server responses both call the current array element `jsonObject2`. The first loop reads slider images (id and image_url). The second reads projects (id, name, description, amenities, address, map link, facilities, availability, registration type and detail, post date). The generic name gives no hint of what each element holds, and it makes the two loops hard to tell apart. I want each loop variable named for what it represents, so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

MainActivity has two loops over a `jsonArray`. Each one pulls a `JSONObject jsonObject2` by index and reads string fields from it into parallel lists. The first reads "id" and "image_url" into ArrayImageIdList and ArrayImageUrlList, which are slider data. The second reads "id", "project_name", "project_desc", "other_amminities", "project_address", "project_map_link", "project_facilities", "project_availability", "project_reg_type", "project_reg_detail" and "project_post_date" into the ArrayPro… lists. The name `jsonObject2` only says "another JSON object". It was probably picked because an outer `jsonObject` was already in use. It tells the reader nothing about the element.

I'll call the element `slideObject` in the first loop and `projectObject` in the second. I could have used one name for both, such as `item`, since each variable is scoped to its own loop. Separate, specific names are better because the two loops parse different shapes, and the name should say which shape. I'm leaving the local string names as they are, such as `image_url` and `project_name`. I'm also leaving the list names and the misspelled key "other_amminities" alone. The key has to match what the server sends. Changing the list names would reach into code that reads those lists elsewhere, and this pass is only about the element variables.

The scope is small, so the only real risk is missing an occurrence of `jsonObject2` inside a loop body. A stale reference would fail to compile rather than fail quietly. That includes the second loop's code after the post date, where a comment says the image URL is built from the project id. I need to check whether anything there still uses the element. The rename doesn't touch the JSON keys, the order of reads, the `getString` calls, or what gets thrown on a missing key. The same clean-up also applies in PropertyDetailActivity, where the `onResponse` parameters are misleadingly named `jsonObject` and `recylerViewLayoutManager` and `recycleViewAdapter` are misspelled.

There is no logic to pin down with a new test. The check is that the project compiles and that the slider and project lists fill exactly as before. Any existing parsing test, or a manual run of the main screen, should give identical lists.